In the team screen, the up/home button in the action bar does nothing useful. The screen's menu handler is declared against cryptic names (a(f item), item.b()) instead of the ActionBarSherlock MenuItem API. The handler should be a proper onOptionsItemSelected that reads the item id, so the home button toggles the drawer again.

Right now TeamActivity overrides a method called a that takes an f and switches on item.b(). The other activities in this project are moving to ActionBarSherlock's MenuItem with onOptionsItemSelected and getItemId. That short-letter form doesn't match any meaningful API name. So the framework probably never dispatches menu selections to this handler as intended, and the android.R.id.home case that checks drawerLayout.f(Gravity.START) probably never runs. I'll rename the override to onOptionsItemSelected(MenuItem item), switch on item.getItemId(), and import com.actionbarsherlock.view.MenuItem in place of com.actionbarsherlock.a.f.

The same renaming is going on across the other activities, covering onCreateOptionsMenu, setIcon and collapseActionView, so this file should follow the same pattern rather than get a one-off wrapper. The drawerLayout.f call keeps its unclear name for now. Whether it really means "is the drawer open" still needs a look. A test should press home on the team screen and check that the drawer opens when closed and closes when open.